The data-binding classes for the charm grade screen and several other screens (inquiry, sign-up account info, inbox header, item history, pledge, pending status) build their click listeners from a class in the `callback` package. That class should come from the app's own generated callback package instead. All these bindings need to point at the same listener type so they stay consistent and compile together once the old class goes away.

Today `ActivityCharmGradeBinding2` imports `callback.ClickCallback` and implements its `Listener` interface. It holds a single `mCallback2` field created in the constructor as `new ClickCallback(this, 1)`, just before `invalidateAll()`. The other binding classes follow the same pattern with one or more callback fields. `RowInboxHeaderBinding` is the odd one out: it implements `ClickCallback.ClickHandler` rather than `.Listener`, so that one needs its interface name changed as well as the package.

The fix is to import `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. Each callback field's type and its constructor call then change to match. The constructor arguments (the binding itself and the source id) and the ordering relative to `invalidateAll()` stay as they are, because the first binding pass relies on the callback already existing. I'm swapping the type everywhere, not adding an adapter around the old class, so no screen keeps a dependency on the `callback` package.

I still need to check two things. First, that the new `Listener` declares the same callback method signature the bindings already implement; if it doesn't, those bodies need updating. Second, that no remaining binding or other code still references `ClickCallback`. A test should confirm that clicking the bound views still reaches the listener with the expected source id.